The abstract hook that every step-count source implements is named `execute2`. The name says nothing about what the method does, and it reads like a leftover sibling of the public entry point. Give it a name that says it fetches step data, and use that name in every implementation and in every comment that refers to it.

`StepCountTask`'s entry point logs a start message and calls `checkParameters`. If that passes, it hands off to the abstract `execute2`; otherwise it finishes with `FAIL_PARAMETER`. The implementations do quite different things under that name. In this Kotlin class, the method creates a fresh `HealthConnectClient`, launches a coroutine on `Dispatchers.Default`, and returns immediately. Results arrive later through `notifyCallback` or `finishWithStatus`, which is called with `FAIL_AUTHORIZATION` on one path. `TdkStepFetcher`, `StepsFetcher` and `StepCountAuthorizer` override the same method. "execute2" hides all of this, so I'm renaming it `fetchSteps`.

I'm renaming rather than keeping `execute2` alongside a new method, because a second abstract hook would split the subclasses between two names. Signatures, visibility and behavior stay the same. The abstract declaration and the call site in `StepCountTask` change together with every override. `StepCountAuthorizer` overrides as public, so it may have outside callers that need a look. I also need to update the comments that mention `execute2`: here, in `initClient` and near the coroutine scope, and in `StepCountAuthorizer`'s javadoc. Compilation will flag any missed override or caller. A test should confirm that valid parameters still reach each source's fetch and that invalid ones still end in `FAIL_PARAMETER`.